Two small early-omen decorations come out wrong. At the dead campfire, the cobblestone ring covers every cell around the center, including the two cells beside it that should hold the logs. On graves, the bone meant to lie at the foot is placed at ground level, inside solid ground, where it rarely appears. Both should look as intended.

In `campfire`, the ring loop places a one-high cobblestone `column` wherever `Math.abs(dx) == 1 || Math.abs(dz) == 1`, which is all eight neighbours of the center. The cells at dz == 0, dx == ±1 are the log positions, so cobblestone takes them. I need to confirm how the later log placement handles that: it either overwrites the stone or skips occupied cells, and either way the ring looks wrong. The simplest fix is to change the condition to `dz != 0`. That keeps the six cells in the rows in front of and behind the center and leaves the center row free. Checking each cell against a list of log spots would be more code and give the same result. The center stays empty as before.

For the grave, `placeIfAir` at `gy` is probably the ground block itself, so the bone is almost never placed. Raising it to `gy + 1` puts it on the surface, at the same height as the lore sign. A test should check that the campfire ring has exactly six cobblestone cells with logs on the center row, and that graves which roll the bone show it above ground at the foot.